When the nearest-station search has no coordinates or its request fails, the caller is never told, so the screen waits forever. The listener should always be notified, receiving null for both the station and stop results. Also, the response stream should close reliably.

Right now `onPostExecute` returns early when `result` is null. That happens when coordinates are missing or the request fails, and in that case `listener.onPostExecute` is never called. Anything waiting on the listener, such as a spinner or a retry path, is left hanging. The listener already takes an array of two nullable lists, station and stop, so the clean signal is to pass an array holding null in both slots and then return. I could invent a separate error callback, but that would change the listener interface and its implementers. Callers probably already handle a null slot, though that still needs a look.

In the request code, the `finally` block calls `connection?.inputStream?.close()`. This re-fetches the stream after the body has been read, and on an error response getting it can throw, which hides the real exception. Wrapping the read in `stream.use` closes exactly the stream that was read, and `disconnect` stays in `finally`. A test should check that a null result reaches the listener as a two-element array of nulls.